In the bulk transfer screen, choosing an origin or destination location from the location picker does not reliably fill the right field. The screen records which field is being picked under a different name than the one the pickers use to decide where a choice goes. Picks should go to the origin or destination field the user tapped, and an earlier pick's target should never carry over.

Right now the origin and destination click handlers in BulkTransferActivity first call clearOriginLocation. They then set DeviceFormState's pickerType and pickerSource, save, and show pickerLocation. The doc comments on SearchFragment and SearchFragment2 say those pickers write the chosen id/text pair into the field named by DeviceFormState.pickerField. So the target the activity sets, "bulk_transfer_origin_location" or "bulk_transfer_destination_location", probably never reaches the picker, and a stale pickerField from another screen could steer where the choice lands. The fix is to write pickerField in all three places: both handlers and clearOriginLocation. Mapping pickerSource onto pickerField inside DeviceFormState would keep two names for one thing. I also need to check whether anything else still reads pickerSource.

clearOriginLocation resets only the target field name and persists it. It leaves the stored origin and destination ids and names alone, and its comment has to say pickerField too. The destination handler still runs only when originButton has text; otherwise it takes its else path. A test should tap origin and check that the saved state has pickerType "bulk_origin_location" and pickerField "bulk_transfer_origin_location". It should do the same for destination once an origin is set. It should also check that clearOriginLocation empties pickerField while the stored ids stay the same.